The GDT rewarded-video adapter still uses the old adapter API, while the other vendor adapters (Kuaishou, Baidu splash, Adcaffe) now use the shared one. It reads its ad context and checks whether a load may proceed by placement name, which no longer matches how the rest of the project decides whether a request is allowed. It also forwards SDK events (loaded, shown, rewarded, clicked, closed) to the old handler calls. Bring it in line so that load gating and event forwarding behave the same way as in the other adapters.

Right now `onAdapterStarted` casts the adapter to `GdtRewardedVideoAdapter` and gets its `AdContext` through a method named `i()`, whose purpose is unclear from its name. It then fails the load with code 14 when `AdUtils.isPlacementValid(...)` rejects `adContext.getPlacementName()`. The static helpers `notifyLoaded`, `notifyShown`, `notifyRewarded`, `notifyClicked` and `notifyClosed` call `handleLoadSuccess`, `handleShow`, `handleReward`, `handleClick` and `handleClose` on the manager.

The Kuaishou banner, interstitial, native and rewarded adapters, and the Baidu splash ad, all gate loading with `AdUtils.isRequestAllowed(...)` on `vendorConfig.getRequirements()` and fail with code 14. I'll read the context through `getVendorConfigValue()` and use that same requirements check here. I could keep a placement-name check alongside it, but then GDT would decide eligibility differently from every other vendor. One shared check keeps the code 14 failures comparable.

The event helpers move to `showInstance`, `resumeInstance`, `pauseInstance`, `closeInstance` and `releaseInstance` on `AdapterManager2`. These names don't read like load, show, reward, click and close. Before committing I need to look at what each base method actually does, and confirm it is the one meant for that SDK event. A wrong pairing would, for example, pause the ad where a reward should be granted.

The weak activity reference and the code 15 early exit stay as they are. Tests should pin two things. First, a context whose requirements disallow the request ends in `failLoad` with code 14 and no SDK load. Second, each `notify*` helper reaches the intended base-class hook exactly once for its `adKey`.